When scrolling back in a chat to page older messages, or when fetching newer ones, the wrong range of messages comes back from the server, probably because the two timestamp bounds end up swapped. Each sync should fetch exactly the range it asks for.

Today `syncMessages` takes `(newerThan, olderThan)` and passes them straight to `DataSync.loadMessages` in that order. The zero-for-both case is a full sync and is order-independent, so it works. Only partial syncs break, which fits the symptom. My guess is that `loadMessages` expects `olderThan` before `newerThan`, and that callers of `syncMessages` also pass the older bound first. If so, each bound lands in the other's slot.

I am choosing to order the parameters as `(olderThan, newerThan)` in `syncMessages` and to forward them the same way. That makes the method match `loadMessages`, rather than reordering at the call sites. I still need to confirm the signature of `loadMessages` and check every caller of `syncMessages`, so each one passes the older bound first after the change. A test should call a partial sync with only `olderThan` set, then only `newerThan`, and assert which bound reaches `loadMessages`. It should also check that zero for both still triggers a full sync.